On the area conditions screen, open the prefecture page from the footer's prefecture button and tick another prefecture's row, such as Chiba when Tokyo is already selected. The selection updates, but the city pages do not reliably follow. There should be exactly one city page for each selected prefecture, so the user can go on to pick cities in the prefecture they just added.

Today the activity observes `viewModel.cityListData` and, inside the `EventObserver`, calls `pagerAdapter.updateList(viewModel.selectedArea.prefectureList.size)` straight away. The tick on a prefecture row arrives while `pagerView` is still laying out the prefecture page. Replacing the pager's pages in the middle of that layout probably leaves the pager out of step, so the new prefecture gets no city page. I'll wrap the update in `pagerView.post { ... }`. The pages then change once the current layout pass is done, and the count is read from `selectedArea` at that moment, so it matches the final selection.

I'm choosing post over delaying the click handling in the page, because it keeps the fix in the one observer that owns the pager. The test I'll add opens the screen for Tokyo, clicks the footer's back-tagged prefecture button, and taps Chiba's row (code "12") after idling. It then checks two things: that two prefectures are selected, and that the adapter reports three items, the prefecture page plus one city page each.